Our listing tests only cover the happy path, where each "my listings" row has a full page of data. Nothing checks what the app does when a list is empty, when it is shorter than a page and the user pulls up for more, or when the stored token is no longer accepted. The member page (own topics and joined topics) is also untested, for my own page and for another member's. That includes hiding anonymous topics from other viewers. I want tests for these cases so that regressions in them get caught.

The existing test class drives the "mine" screens through helpers such as signedIn, myInfo, tapRow, start, waitFor, post and pullUp against a fake server. Each listing test calls myListing with a row index, an endpoint, a JSON body and the detail activity it expects. They all seed enough data to fill a list. So the branches for no data, short data and a rejected token never run under test, and MyTopicActivity is not exercised at all.

For the edge cases I plan one test that walks a single signed-in member through three situations. First, row 5 with nothing saved should show the nullData view. Second, after saving GOODS three times, row 1's mListView should hold exactly 3 items, and pulling up should toast "已加载完毕" because there is no next page. Third, after I set the token in UserCenterByApp to "stale", opening row 2 should toast "请先登录". I use waitFor on the toast rather than asserting it right away, because the request is asynchronous. I keep these in one test instead of three so the sign-in and MyinfoActivity setup are shared. The trade-off is that a failure early on hides the later checks. I accept that for such short scenarios.

The member page test needs richer seeding, so I go through server.store() directly instead of the HTTP endpoints. I create six normal topics for me plus one topic with type 16, which I take to be the anonymous kind. I also create a topic owned by another member and reply to it through the client API, so I have one joined topic. I open my page from the login-success button on the tab, then wait until my_join reads "参与的话题(1)", so I know both loads have finished. Then I check the name, the "众卡号:" line with memberZkNo, the level text matching "Lv" plus digits, and the "发表的话题(7)" count. On my own page the anonymous topic should be counted. The published list should show only 5 rows even though there are 7 topics, which is probably a preview cap, and the joined list should show 1. The matching assertions are worth pinning down.

Tapping publictopic_ll should open CommunityDetaily with sendId 6818 and my memberId. Tapping jointopic_ll should open it with sendId 6819. These magic numbers come from the app. The test should fix them because the detail screen branches on them.

Next I open the other member's page through ResQuestUtile.startPersonInfo and follow the started intent. I expect "邻居", "发表的话题(1)" and "参与的话题(0)". With nothing joined, tapping jointopic_ll should start nothing, so tap returns null. Finally I switch the current member id to the other member and open my page by memberId. The published count should drop to 6, which confirms the anonymous topic is filtered out for other viewers. Mutating UserCenterByApp state could leak into other tests. I should check that AppTest resets the singleton between tests.

These tests need new imports: assertTrue, View, CommunityDetaily, UserCenterByApp, ResQuestUtile and Topic. I also add a small text(activity, id) helper to keep the TextView reads short. No production code changes are needed. If anything fails, it points to an app or fake-server gap worth looking at separately.